Several account flows leave users stuck. When login fails, the login button does not come back, so the user cannot try again. On the reset-password screen, a failed submit (for example a stale or already-used reset link) also leaves the submit button hidden. When the password-pattern label is missing, every new password is rejected. Reset links of the form ending in `/chat_reset_password?reset_password_token=…` should open the reset screen. On the change-password screen, an expired session should surface as an ordinary network error rather than an `IllegalStateException` from the HTTP thread. Users need to be able to recover and retry in each case.

In the login error path, `LoginObserver` dismisses the progress dialog and writes the message into `errorTextView`. It never restores `loginButton`, which was hidden when the request started, so the user has nothing left to tap. The reset-password screen behaves the same way: on `ForgotPasswordState.Error`, `CallbackDispatcher` shows the message in `errorTV` but leaves `submitButton` hidden. The cleanest fix is to make the button visible again in the same error branch that dismisses progress. That keeps the show/hide pairing in one place, instead of relying on some later state to bring it back.

The password rule comes from `ValidationHelper.isPasswordMatching`. When the label lookup yields the string "null" (no label), it currently compiles the literal "null" as the regex, so no real password can ever match. "password_regex_ios" already falls back to the built-in pattern. "null" should get the same fallback, which means simply dropping the else branch. Any other value is still treated as the regex itself.

The tests need to pin each of these down. After a bad login, `loginButton` must be `View.VISIBLE`. For reset, I remove the `password_regex_ios` label so the missing-label path is exercised, and I open the reset screen with the path-style link. I probably need to check that the link routing in the onboarding launcher accepts this shape and reads the token from the query. The second submit, before `token-1` exists, must show "Reset link is invalid or already used" and leave `submitButton` visible. Then I register the token, retry, and expect the activity to finish with the password stored. That also proves the built-in rule accepts "Fresh#2024".

For change-password, the test already checks the redirect to `LoginActivity` with new-task and clear-task flags. It should also wait for `errorTV` to receive text and assert that the text does not mention `IllegalStateException`. Whatever cancels or tears down the call on session expiry presumably throws that exception today on the OkHttp thread. That code lives elsewhere and still needs a look, so the failure comes through as an `IOException`.